The shared data model types, among them ScbeObject and ScbeListStructure, now live under com.nokia.scbe.droid rather than com.here.scbedroid. This HTTP backend wrapper still points at the old locations, and it handles parsed list and search results as raw, untyped structures. The backend needs to build against the relocated types. Parsed list and search pages should also carry the caller's concrete object type through to the response, so callers get correctly typed items without casts or unchecked warnings.

When the HTTP wrapper parses a list response, it calls ScbeJsonConverter.deserializeParamObject with ScbeListStructure or ScbeSearchListStructure and the data class. It assigns the result to a raw local, reads total, searchId or pageToken, and copies the items into ScbeListResponse.Data. For search results it loops over raw ScbeSearchStructure entries. The converter is being changed from returning Object to a generic <R> R, so the caller's declared target type drives inference. Meanwhile, ScbeObject is being imported from com.nokia.scbe.droid across the codebase, so this file's imports have to follow.

With the generic return, I can declare the locals as ScbeSearchListStructure<T> and ScbeListStructure<T>, and the loop variable as ScbeSearchStructure<T>. Then srs.object comes out as T, r.data holds T items, and the raw types go away. I could instead cast the converter's result at each call site, but that scatters unchecked casts everywhere the converter is used. Having the converter infer R keeps that one unchecked step in a single place. The inference is not checked at runtime, though. It is only correct because the converter builds cls<cls2> with TypeToken.getParameterized, and dataclazz has to really be T's class.

The converter notes that Gson returns null for null or empty input, and this code reads r.total and r.pageToken directly, so that path still needs a look. Other files get the same import moves, plus MessageBuilder's new package. A test should deserialize both a plain list and a search payload with a concrete ScbeObject subclass. It should then assert that the items have that class and that total, searchId and pageToken come through.